The view-binding classes call their find-and-cast helpers through several different classes that live in the app. OnlineNotification_ViewBinding, for example, uses binding.ButterKnifeUtils. We want every binding to use ButterKnife's own runtime helpers instead, so the bindings stay consistent and the app's duplicated helper code can be dropped.

Right now OnlineNotification_ViewBinding binds its close field by calling binding.ButterKnifeUtils.findRequiredView on R.id.close and then castView to AppCompatImageView. The sibling bindings do the same job through other classes: ReportDialog uses the same helper, AddUrlDialog uses viewbinding.ButterKnifeUtils, and NotificationDialog uses an unclear w1.a_2 with methods a and b. ButterKnife already ships these operations in butterknife.internal.Utils with the same argument order: the source, the id, the quoted field description and the target class. So the simplest fix is to import Utils and call it directly. I don't want to merge the app-side helpers into one, because that keeps code we don't need.

Each call keeps its id, its description string and its class, so a missing or wrongly typed view should still fail during construction, now raised by Utils. The other binding classes need the same swap. After that I need to check whether anything still refers to the app-side helper classes before deleting them. A test should inflate each layout and confirm that every field binds to a view of the expected type, including the fields whose names differ from their ids.